In the shop list, a shop with no image path shows the picture of whatever shop last used that recycled row. A row whose shop has no image should come up empty instead of showing a wrong shop's photo, which misleads users.

In the bind code of LifeOnlineMainShopsAdapter, Glide loads bean.getShopImage() into iv_picture only when the path is non-null and non-empty. When the path is missing, nothing touches the ImageView. Because RecyclerView reuses view holders, the row keeps the bitmap from its previous shop, and any Glide request still in flight for that view can land after the rebind. The existing comment even describes this as the behaviour.

Calling setImageDrawable(null) directly would blank the view, but it would not cancel a pending Glide request, so an old image could still arrive. Loading a null model through Glide into the same view both cancels any earlier request and clears the view. The (String) cast is needed to pick the right load overload. The comment should say the picture is cleared. The non-empty branch stays as it is, fitCenter included. A test should bind a row with an image, rebind it with a null and then an empty path, and check that iv_picture ends up empty.